Several list callbacks on the notification and video screens each carry an identical copy of the error and failure handling. On an error the progress is hidden and the message is shown with its retry flag. On a failure the progress is hidden and the request failure is passed to the prefs handler. The copies should live in one shared place so the screens cannot drift apart. Behaviour must stay exactly as it is.

NotificationCategoryCallback implements ResultCallback directly. It holds a public final activity field and writes its own onError and onFailure. onError calls hideProgress and then showMessageWithFlag(message, retry). onFailure calls hideProgress and then ApplicationClass.getPrefs().handleRequestFailure(activity). VideoCategoriesCallback, VideoListCallback and VideoDetailsCallback repeat those bodies word for word. I'll move them into a generic abstract ScreenCallback<A extends BaseActivity, T> in the callback package. The base class implements ResultCallback<T>, keeps the public final activity field and supplies both methods. Each subclass then only passes the activity to super and writes onSuccess.

I'm choosing an abstract base class over a default method on ResultCallback. A default method can't hold the typed activity field, and the subclasses' onSuccess bodies reach screen-specific fields such as notificationList, videoList and noDataLayout. Bounding A by BaseActivity assumes these activities extend BaseActivity and that it declares hideProgress and showMessageWithFlag; I still need to confirm both. Keeping the field name activity means any outside code that reads callback.activity still compiles. This file moves from importing ResultCallback and ApplicationClass to importing callback.ScreenCallback. A test should pin down that onError and onFailure still hide the progress first, then show the message or hand the failure on.